The storeCollections methods across the client-view data objects cast the result of toDeltaArray to the element array type even though the call already yields that type. The redundant casts clutter every call site. They should go, with behaviour unchanged.

In MetaData.storeCollections the picklist delta is passed to setPickListItem through an explicit (PickListItem[]) cast. The condition is unchanged: a null list, or a zero deltaSize for the given inPlugin mode, sends an empty array, otherwise only the delta. The typed empty array passed to toDeltaArray already fixes the returned array type, so the cast adds nothing. I drop it and leave the ternary and both empty-array branches exactly as they are.

The same pattern repeats across many classes, so they all change together:
- the DomainItem, UdaListItem, UdaGroup, EqCardTypeMap and UserDbProfileItem callers;
- the (NetworkItem) transport cast;
- the (ASIListImpl) list cast;
- a stray (boolean) cast on inPlugin.

The comment above this call still says the PickListItem[] cast relies on the typed array, so it probably needs rewording. A test should check that no delta gives an empty, non-null array, and that two edited entries out of five give exactly two PickListItem elements.